The generated-style response adapters, such as VariationAdapter, FlagAdapter, BreadcrumbAdapter and BrandsResultAdapter, are hard to read and review. Their null checks, the one-element response-name list, and the custom-scalar-adapters parameter type all go through short, unclear names that say nothing about what they do. Anyone checking how `__typename` is read, written or enforced has to chase those helpers first. I want these adapters to use the standard Kotlin runtime and Apollo API types by their real names, with serialization and parsing behaviour left exactly as it is.

Each adapter builds `RESPONSE_NAMES` through `D0.a_2.u("__typename")`. The write method `a` and the read method `b` take their custom-scalar-adapters argument as `D3.o_2`. Parameter null checks go through `zh.l_2.f(name, value)`, and the final check on the parsed type name goes through `zh.l_2.c(strRead)`. Judging by how they are used, these are probably a single-element list factory, the Apollo `CustomScalarAdapters` type, a not-null parameter assertion and a plain not-null assertion. Because their names say nothing, the `__typename` handling is hard to follow. That handling is: write `__typename`, then the fragment fields; when reading, consume only leading `__typename` keys, rewind with `reader.m()`, hand the whole object to the fragment reader, and require a non-null type name.

I plan to use the descriptive equivalents directly: `kotlin.collections.CollectionsKt.listOf`, `com.apollographql.apollo3.api.CustomScalarAdapters`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll write them fully qualified rather than adding imports. That keeps each adapter's edit local and avoids clashing with the short names the rest of the file still uses. One thing needs care: the old `f` helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Every call has to be swapped. The string stays "writer", "reader", "customScalarAdapters" or "value" as before, so the failure messages keep naming the same parameters. In VariationAdapter the second group of checks, on `productDimensionValue`, also reports under the name "value", and that must be kept.

I'm deliberately leaving the rest alone. That covers the writer and reader calls (`k1`, `W0`, `m`), the `D3.d_2.a` string adapter and the implemented `D3.b_2` interface. Renaming those is a larger job, and the change would no longer be a pure readability fix. Changing the parameter type to `CustomScalarAdapters` only compiles if `D3.o_2` really is that type or a compatible one, and the `D3.b_2` interface signature has to agree. I still need to confirm that before touching the interface. The same edit goes into every sibling adapter that follows this pattern, not just this one.

Behaviour should not change, and tests should pin that down. A round trip through `a` and `b` for a `ProductDimension.Value` should give back the same type name and dimension value, with null optional strings written as JSON null. A response with no `__typename` must still fail at the final not-null check. Passing null for the writer, reader or value should still fail with the expected parameter name.